When a style change targets a shape made of several SLD domain objects, the new style ends up on the outer shape instead of on each changeable leaf. With several changeable leaves, only the last computed style survives. Each changeable leaf should instead receive its own style, and undo should restore each leaf.

Right now the action gathers the leaf domain objects of `aShape` into `domainObjectsToChange`. It then asks `changeStyleLogic.canChangeStyle` about each leaf and computes a style for that leaf. But it registers the `StyleChangeUndoable` against `aShape` and calls `aShape.setStyle`. So each loop pass for a changeable leaf overwrites the outer object's style, and the leaf that was actually tested is never updated. The existing comment already admits that the last style wins. The fix is to use the loop's `domainObject` as the target for both the undoable and `setStyle`.

I keep the undoable registered before `setStyle` so that it still records the leaf's pre-change style. The null check on the computed style stays as it is. The sibling `StyleChangeHandler` has the same shape and needs the same retargeting, from `target` to the restore object.

A test should build a composite with two changeable leaves, each getting a distinct style. It should assert that each leaf carries its own style afterward. It should also check that undo puts each leaf back to its original style. A leaf for which `canChangeStyle` returns false must stay unchanged.